In the brightness dialog, pressing Cancel should put back the brightness and the automatic/manual mode that were in effect when the dialog opened. Today, if the user toggles the automatic checkbox before cancelling, the original mode is lost and the wrong one is restored.

`mOldAutomatic` reads as the mode saved when the dialog opens, which Cancel probably writes back. But `onCheckedChanged` overwrites it with the checkbox's current state (1 or 0), and `onProgressChanged` reads it to decide whether to apply the value as automatic. So it has two jobs: live preview state and saved original. After any toggle the saved original is gone, and Cancel restores whatever the user last picked. I still need to confirm in the Cancel path that this is the field it uses.

The fix is to stop writing `mOldAutomatic` from the listener. `onCheckedChanged` should pass `isChecked` straight to `setBrightness`, and `onProgressChanged` should read `mCheckBox.isChecked()`. This keeps the preview behaviour: dragging applies the value with the current mode, then unchecking fires `onCheckedChanged` and reapplies it as manual. It also leaves the field holding only the initial mode. Renaming or splitting the field instead would be more churn for the same result.

A test should run each round from 100/manual and check both results. After OK, the system settings should read 200 and automatic. After Cancel, they should read 100 and manual again, even though the checkbox was toggled.